The step and heart-rate chart pages show a row of figures under the chart: today's steps, or the week's total, highest and average. Nothing checks how these read. Each figure should show its label above its value, with the unit beside the value. The step chart's Day tab should show only today's figure and no week figures. Heart rate should read in bpm. The dashboard tests can only open charts from rows on the day card, but the heart-rate row sits on another card. Please add coverage for these figures so a layout regression is caught.

The dashboard tests open a chart through the `chart(title)` helper. It always calls `open(3)`, waits for `row(name)` on the day card, clicks it, and builds a `ChartDetailActivity` from the started intent. `row(title)` always looks the card up with `position(3)`. That is enough for steps and calories. The heart-rate row is on a different card, type 4 going by where it sits after steps and calories, so the helper cannot reach it as written. I'll make the card type a parameter of both `chart` and `row`. The two existing callers will pass 3 explicitly. I prefer that to adding a second heart-rate-specific helper because the lookup logic stays in one place.

The new test opens two charts in a row, which raises a lifecycle problem. After clicking, `chart` destroys `app` but leaves the reference in place. A second `open` would then probably reuse a destroyed activity. Setting `app = null` after destroying it should let the next `open` build a fresh one. I still need to confirm that `open` really checks for null before relying on it.

For the figures themselves, I want an assertion that reads the way a user reads the screen, not one tied to the widgets' text alone. Walking the view tree under `R.id.lay_bottom` and collecting every shown `ChartDetailStatisticsView` gives one string of the form "label / value unit, ". The label is counted only if `HomeTests.above(label, value)` holds. The unit is counted only if it is shown, non-empty, and its left edge is at or past the value's right edge. That way a swapped or stacked layout produces a different string instead of passing silently. Views that are not shown contribute nothing. That is how the Day tab's hidden week figures drop out, so the step Day assertion can be exact: only "Steps today / 8000 steps, ". The geometry checks need real layout, so the test runs under the same `w360dp-h760dp-xhdpi` qualifiers as the other chart tests.

For data, the existing `steps(userId)` seeds 8000 steps for today. After switching to the week tab, the total, highest and average should all read 8000 steps with a single day of data. For heart rate, I'll save one `HeartRateData` record through `HeartRateImpl.INSTANCE.saveHeartRate`. It holds today's date, the current timestamp, one item of 141, and max, min and last all set to 141. On the heart-rate week tab, the test expects the string to start with highest, lowest and average of 141 bpm.

The heart-rate page may show more figures than those three, and I don't want the test to break if one is added. So it checks the prefix, then matches the whole string against a repeating pattern: label, slash, value, "bpm", comma. Every figure must still carry a label above and bpm beside. The assertion message is the string itself, so a failure shows what was actually read.

Because data and fragments arrive asynchronously, each check waits with `HomeTests.until` on the expected prefix before asserting, exactly for steps and by prefix and pattern for heart rate. The fragment may be null or viewless for a moment, so the page lookup returns an empty string rather than throwing.